The SQLite open helper looks up the cached database wrapper through an unclear import, `kotlin.collections.c`, and a helper call `c.sc(dbRef)`. This probably does not resolve against the standard library and hides what the lookup does. The wrapper slot should be read in plain, readable Kotlin so the code builds and keeps returning the same wrapper.

`OpenHelper` keeps its wrapper in `dbRef`, an array of nullable `WelderexDBDatabase`. It reads the slot in two places. The corruption lambda passed to `SQLiteOpenHelper` forwards corruption to the androidx callback only when a wrapper is present. `getWrappedDb` creates a wrapper and stores it in `dbRef[0]` only when the slot is empty. Both reads go through `c.sc(dbRef)`, imported from `kotlin.collections.c`. As far as I know, the standard collections package has no such member, so the build probably fails there, and the name says nothing about intent. Judging by the `dbRef[0]` write, the intended meaning is "the first slot, or null".

`dbRef.firstOrNull()` is a standard Array extension that says exactly that. For an array of nullable elements, it returns null both when the array is empty and when slot zero holds null. Both cases should mean "no wrapper yet", so I use it in both places and import it explicitly. One thing still needs a look: the caller should size `dbRef` to one element. With an empty array, `firstOrNull` returns null and the later `dbRef[0] = db` write would fail. A test should check that repeated `getWrappedDb` calls return the same instance. It should also check that corruption reaches the androidx callback only after a wrapper has been stored.